On an alert's detail screen, the buttons that open a bulletin ("Consulter Météo-France", "Consulter Vigicrues", "Consulter Atmo Auvergne-Rhône-Alpes") assume their request always returns JSON. When the server can't be reached, the weather and air-quality handlers dereference a null reply. The flood handler hands null to the data store. The user should instead stay on the detail screen and see the usual data-communication error, and a later tap should still open the bulletin. Separately, the alerts list opens a new cursor on every refresh and never closes the old one, so cursors pile up.

In AlertDetailActivity, each bulletin callback receives the AQuery reply as a JSONObject. The weather callback dismisses the progress dialog and then calls json.optJSONObject("weather") straight away. Its catch block is empty, so a reply that lacks the expected shape fails silently. The flood callback passes json to VigiCrueData.fromJSON and stores the result in DataManager without checking it. The air-quality callback chains optJSONObject("air_quality").optJSONArray("data") on json. When the request fails, AQuery passes null, so the weather and air paths throw. The flood path at best replaces the flood data already held with whatever fromJSON makes of null. I want one behaviour in all three: if json is null, dismiss any progress dialog, show dialog_error_data_communication, keep the held data, and return.

Two related gaps get covered along the way. For weather, I switch from opt to get so that a missing "weather", "departements" or first department raises JSONException instead of a later NullPointerException. The catch then logs the problem and shows vigilance_bulletin_not_available rather than doing nothing. For air quality, a reply whose "data" array is missing or empty has no city to open. That case gets the not-available message, while the error message stays reserved for a null reply.

The alerts list leak is in AlertsListActivity.refreshAlerts. Each call queries getAlerts, starts managing the new cursor, and builds a new adapter, but drops the previous mCursor. The code builds a fresh adapter every time, so swapping the cursor on an existing adapter doesn't fit. The simplest fix is to release the old cursor before the query. I stop managing it before closing it so that the activity doesn't later requery or close a cursor it no longer owns.

The tests need a way to make a request fail on demand without touching production code. The app's AQuery requests go over HTTPS, and AjaxCallback lets a test set the SSL socket factory. Setting it to a plain socket factory makes the secure request fail, so the callback receives no JSON. I reset it to null in a finally block so later requests work again. After that failing tap, a helper checks two things: the detail screen is still on top and the latest alert dialog carries dialog_error_data_communication, and then it dismisses the dialog. Each bulletin test then taps the same button again normally. It waits up to 10000 ms for the bulletin activity to reach the top, because the real request is asynchronous, and the existing assertions on URL and header text then run as before. This pins down both that the error is handled and that it leaves nothing behind that blocks a retry.

For the cursor, the test holds on to screen.mCursor, taps "Vigilance", and comes back, which triggers a refresh. It then asserts that the held cursor is closed and that the list still shows 5 names. The second check guards against closing the cursor the adapter is actually using.

Edge cases I'm keeping in mind: progressDialog may be null in any of these callbacks, so every dismiss stays guarded. The flood callback must return before DataManager.setVigiCrue so that an earlier good download survives a failed one. Nearby, other vigilance screens probably need similar checks when a download ends while they are away, which the vigilance tests can cover separately.